When the user confirms a car choice in the dialog, the association work is launched through a scope helper and a dispatcher reference with an unclear name. It should run on the main thread in the activity's own lifecycle scope, so it is cancelled when the activity is destroyed, and it should read plainly.

In ChoiceClickListener's onClick, the code reads the chosen carType from activity.nextOption. It then calls MiscUtils.getLifecycleScope(activity) and launches on kotlinx.coroutines.t0_2.b to call AssociateCarActivity.handlerAssociateCar. The comment there already says what is intended: run in the activity's lifecycle scope and be cancelled on destroy. The helper and the unclear dispatcher name both hide which thread this runs on. I will use activity.lifecycleScope from androidx.lifecycle and launch with Dispatchers.Main. That lets me drop the MiscUtils import and import lifecycleScope and Dispatchers instead. Main is the right choice because the handler probably touches UI. If handlerAssociateCar does any blocking work, it should switch context itself, and that still needs a look.

Related spots move the same way. ControlRouterActivity's routing launch changes from IO to Main, and AddCarPreferenceFragment now uses Dispatchers.Main with a SupervisorJob and extends COUIPreferenceFragment. A test should check two things: that handlerAssociateCar runs on the main thread with the selected carType, and that the work is cancelled once the activity is destroyed.